The invoice edit presenter gets its connectivity dependency as the older network connectivity manager type. Other screens, such as invoice details, the time entry list and launch, are moving to one shared connectivity type, and the launch screen until now took yet another one. While the invoice edit screen still asks for the old type, the dependency graph has two competing connectivity bindings and the screens may not agree on network state. The invoice edit presenter should take the same connectivity type as the other screens, with its injection behaving as before in every other way.

InvoiceModifyPresenterMembersInjector takes ten providers in a fixed order, stores them, and assigns each value to a presenter field through static inject methods. The connectivity one is typed as app.core.data.network.ConnectivityManager in four places: the stored provider field, the constructor and create() parameters, and the parameter of injectConnectivityManager, which writes instance.connectivityManager. The sibling injectors for InvoiceDetailsPresenter, TimeEntryListPresenter and LaunchActivity are all moving to app.mapping.ConnectivityManager2. If this injector stayed on the old type, the graph would still need a binding for it just for this screen.

My plan is a type swap only: change the import and each of those signatures, and keep the field name, provider order and parameter names as they are. The provider order matters because create() hands the providers to the constructor in the same order, and a type mismatch is the only thing the compiler catches there, so I am not reordering anything. The field name also stays connectivityManager. That keeps the InjectedFieldSignature string pointing at the right field. I considered an adapter from the old type to the new one. It would leave two connectivity abstractions alive, which is the split I am trying to remove.

This does not compile on its own. The connectivityManager field in InvoiceModifyPresenter has to be retyped too, and whatever the presenter calls on it has to exist on ConnectivityManager2 with the same meaning. That still needs a check. The component or module that builds this injector probably has to bind ConnectivityManager2, and I should check whether anything still needs the old binding. A test should inject an InvoiceModifyPresenter with a known ConnectivityManager2 and check that the same instance lands in the field. The other nine providers should still reach their matching fields.